Several fragments, including the class/topic list screen, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. They use it everywhere: inflating the layout, building the adapter and layout context, and launching `SecondNavigationActivity` when a topic or nested topic item is tapped. The fragments should get their host activity the ordinary way, consistently across the project, so the screens keep building and launching pages without depending on that unusual accessor.

In `ClassFragment`, `initView` stores `getLifecycleActivity()` in `context` and inflates `R.layout.fragment_class` with it. The adapter is built from it, and both topic click paths pass it to `SecondNavigationActivity.startIntent`. One path sends `allDescId`, `descId` and `position + 1`. The other sends only `descId`. It is unclear why these fragments go through `getLifecycleActivity()` at all. It is not the plain Fragment host accessor, and depending on it probably ties the fragments to something outside the normal Fragment API. The fix is to call `getActivity()` at every one of those sites.

I could reuse the `context` field assigned in `initView` in the later calls, and the layout manager already uses it. But `context` is only as fresh as the moment `initView` ran. Calling `getActivity()` directly mirrors the existing call sites one for one and keeps the edit mechanical. The same substitution has to happen in `VipCategoryChildFragment`, `CategoryChildFragment`, `UserOrderTypeFragment` and probably other `BaseFragment` subclasses. Afterwards I still need to search the project for any remaining `getLifecycleActivity()` calls.

One edge case matters: `getActivity()` returns null once the fragment is detached. A click or banner callback firing after detachment would hand null to `startIntent`. The swap does not change that risk, but it is worth keeping in mind. A test should check that the fragment builds its view, and that tapping a topic image launches the second navigation page with the right `descId`. It should also check that tapping a nested item passes the parent id plus `position + 1`.